Adapters in TaskDetailsActivity and across the app are built with bare integers that select the item variant, such as 1601793, 139 and 40. Nobody can tell from the call site which row behaviour a list gets. Sharing a variant between screens, or spotting a wrong one, means hunting for the number inside the adapter. The wanted outcome is that every construction site names the variant it uses. Behaviour must stay the same: each list keeps exactly the variant it has today.

Right now TaskDetailsActivity creates its recording list as OaAdapter with 1601793, once with oa_item_lvyin_right and once with oa_item_lvyin. The check list is OaAdapter with 139, and the change-log lines are OaNewAdapter with 40. The adapters probably switch on that second argument to pick how a row binds. The literal tells a reader nothing, and a nearby comment on another screen even guessed wrongly that such numbers are data-binding variable ids. The same numbers repeat in TaskDistributionActivity, AddToContentActivity, OaSelectMatterView, the Kotlin TaskAddDialog and DayBillTaskAdapter. A typo in any of them would quietly select a different branch.

I'll refer to each variant by a named constant on the adapter class. The constants are OaAdapter.OA_LUYIN, OaAdapter.OA_TASK_ASSESS_LIST_LOCATION and OaNewAdapter.DETAIL_TASK_ADD_RECORD. Similar names cover the other screens, such as OA_TICKET_LU_YIN, OA_COST_JP_DIALOG and BaseAdapter.ADMIN_TASK_DETAILS_KQ_LIST_NEW. I'm keeping the int parameter and not replacing it with an enum or one subclass per variant. The adapters already branch on the int. An enum would mean rewriting every branch in every adapter, which is a far larger change than this rename needs. The one rule is that each constant must hold exactly the old literal, so nothing changes at runtime. The misleading "data-binding variable id" comments in CostNewDialog can go.

The two OA_LUYIN sites with different layouts should both keep 1601793. The layout argument is unchanged, so mAdapter still ends up with whichever row layout it gets today. Every caller of these adapters has to switch over, including the Kotlin dialog, where the constant needs to be reachable as OaAdapter.OA_LUYIN. If the constants are plain Java static finals that is probably fine. A small test should pin each constant to its former value so the mapping can't drift, and the recording, check and record lists should look the same as before.